Tapping a cover on the main screen only has test coverage for category covers, which open that category's browser on the back stack. There also needs to be coverage that tapping an issue cover, such as "Morning Edition", opens that issue in the reader. Both cover behaviours should be protected against regressions.

Today the main screen test clicks the logo of the "Local" cell, waits for "City Notes" to appear, and checks that the overlay is a BrowserFragment with mCategoryId 3. It then presses back and waits for the SplitBrowserFragment with "Local" showing again. No test checks what happens when the cover belongs to an issue rather than a category. I am extending this test instead of writing a separate one because it already has a started screen with the "Local" row returned to. I am renaming it to cover both outcomes.

After returning from the category, the test clicks the logo of the "Morning Edition" cell. It uses Robolectric's shadowOf on the activity to take the next started intent. It asserts that the intent targets CurlActivity and carries a Document under "DOCUMENT_KEY" whose id is 101. This needs an Intent import. I still need to check that the test fixtures contain a "Morning Edition" cell backed by document 101, and that the launch goes through startActivity so the shadow records it.